In the university list, the search suggestions only cover universities from the first page. Universities loaded later through pull-to-load-more never show up in them. Also, if a load-more request fails, the next pull skips that page and it is never fetched. Suggestions should follow every loaded page, and a failed page should be retried on the next pull.

Right now the options menu builds the search view's TextItemAdapter once from buildSearchItems(), using whatever universities holds at that moment. When a later page arrives, the success path clears universities and refills it from adapter.getAllItems(), but nothing rebuilds the menu. The suggestions therefore stay frozen. The simplest fix is to call invalidateOptionsMenu() right after universities is refilled, so the menu-building code runs again and picks up the merged list. I could instead keep a reference to the suggestion adapter and update it in place, but reusing the existing build path keeps one source of truth. The career list screen needs the same call after its own merge, and the comments in both places should describe the new behaviour.

The paging bug comes from onLoadMore doing loadPage(++currentPage). That bumps currentPage before the request succeeds, so a failure leaves it pointing at an unfetched page. Calling loadPage(currentPage + 1) lets currentPage come only from the response, probably from current_page. A test should check that suggestions include second-page items and that a failed pull asks for the same page again.